The driver contract model only carries the status as display text, so screens showing a driver's contracts cannot tell an active contract from an expired one reliably. We need the numeric status the backend sends (1 means in force, anything else expired) so the UI can branch on it.

Today DriverContractBean holds settleMainDesc, startDate, endDate, contractStatusStr and fileUrl, but nothing that says in a machine-readable way whether the contract is still in force. The only signal is contractStatusStr, a human-facing label. Comparing against that string to decide styling or actions would break as soon as the wording or language changes. The cleaner fix is to map the backend's numeric code directly. Per the convention I'm documenting, 1 means in force and any other value means expired. I'll keep contractStatusStr as the label to display.

I'll use a primitive int so a missing field deserializes to 0, which falls into "expired" rather than causing a null crash. I'll add a plain getter and setter to match the existing style. The list adapter or detail view probably needs updating to check getContractStatus() == 1 instead of the string. A test should confirm that 1 is treated as active, and that 0 or other values are treated as expired.